The profile and settings jobs reach the authorised API through different routes: some through `service.authApi`, others through the session manager's other clients. They need one consistent way to reach the authorised service from the session manager, so these calls compile and stay uniform.

`UserSessionManager` takes the authorised service in its constructor as `pelreNorAuthApi`. It does not expose it under the name that the action and coroutine classes now use, `service.authApi`. Jobs such as activating a sport bonus and fetching promo details are moving onto that one name, which cancelling freespins already uses. So the manager has to answer to `authApi` and hand back that same `ApiService`. I add a read-only getter that returns `pelreNorAuthApi`. I prefer this to renaming the constructor parameter, because other callers probably still use `pelreNorAuthApi` and a rename would ripple through them. The getter also keeps a single instance, with no second field that could drift out of sync.

Other work remains. The callers' method names (`cancelFreespins`, `activateSportBonus`, `getPromoDetails`) and the `id` field on `CancelFreespinRequest` must exist on `ApiService`; that still needs a look. The `service` reference on the view models and presenter must resolve to this manager. A test should check that `authApi` returns the same instance as `pelreNorAuthApi`.